The series adapter casts the result of mListView.getChildAt(...) to View, both when it clears the previous row's highlight and when it highlights the current one. That result is already a View, so the cast is clutter. Removing it keeps the adapters in this cleanup pass consistent and easier to read, with no change in behaviour.

Two places in TestVideoDetailSeriesAdapter fetch a row with mListView.getChildAt(index) and wrap the call in a (View) cast. The first clears the highlight on the previously selected row. The second highlights the row at position. getChildAt already returns View, so the cast changes nothing and only adds noise. Dropping it is the smallest fix. Pulling the repeated index arithmetic into a helper would reach further than this tidy-up needs.

The index expressions stay exactly as they are, and so does the handling around them. A null child still gives a null holder in the first block and still causes an early return in the second. The firstVisiblePosition comparisons also stay the same. The same pass tidies the sibling adapters: variable renames, the HONEYCOMB constant in place of 11, and a simpler string build. None of that touches this file. No new test is needed, because compiling is enough to confirm the cast was redundant.